The start-screen renderer can only show the app as it first opens. It has no way to show the images-to-PDF converter with pictures already picked, and any loaded image would come out as a blank box. That leaves the screen where users pick and review their images unchecked. Running with the start property set to "converter" should open the converter and pick two images of different sizes and colours. It should wait until both appear before printing, and it should draw the real pixels of each image, scaled to the height its view is given.

Today start() builds MainActivity, idles the main looper and prints the decor view. The renderer measures and draws views recursively. Anything that is not a ViewGroup falls into a generic branch that takes its size from LayoutParams and draws at most a background. An ImageView holding a bitmap therefore shows as an empty rectangle. Also, nothing drives the app past its first screen, so the converter is never reached.

I gate the new path on System.getProperty("start") equal to "converter", so the default output stays the same. It goes the way a user would: tap "Convert images to PDF" via Screens.tap, then hand two generated images to Screens.pick through TestDocuments.image. I use a 300×200 red one and a 200×300 blue one, so landscape and portrait both get exercised. Loading is probably asynchronous, so a single idle of the looper isn't enough. I wait with Screens.await until the texts include "Remove image" and a recursive count of ImageViews with a non-null drawable reaches 2. Counting drawables rather than views avoids passing while the placeholders are still empty. I still need to check that those Screens and TestDocuments helpers behave the way I assume.

For drawing, I add a branch before the generic leaf case for an ImageView whose drawable is a BitmapDrawable. The box height comes from the view's LayoutParams height, and the width follows the bitmap's aspect ratio. That mirrors a fixed-height, wrap-width thumbnail better than trusting the layout params width. When drawing, I copy the bitmap's pixels with getPixels into a BufferedImage of type ARGB and draw it scaled into the box. This relies on the layout params height being positive. A match_parent or wrap_content height would give a zero or negative size, so the converter layout probably sets an explicit height, and I should confirm that. Non-bitmap drawables still take the old path.

The three imports for Bitmap, BitmapDrawable and ImageView come with this. The run should check that the converter output shows two images with their own colours and proportions next to the "Remove image" controls, and that the plain start output stays unchanged.